The discovery manager screen has small code-quality problems that make it harder to read. The setup code creates an empty tab list that is never used and that shares its name with the screen's real tab list. The label-loading and cover-image-upload callbacks check for success against a bare 1000. The cleanup should make the intent clear while keeping every behaviour the same.

In the view setup, a local `ArrayList<DiscoveryTab> tabs` is declared and then ignored. The adapter is built over `this.tabs`, and the comment says `setLabels` later swaps in a fresh adapter. Because the local shares the field's name, it shadows the field. That is confusing and invites someone to pass the wrong list. I'll remove it rather than rename it, because nothing reads it. Before I do, I need to check that no bare `tabs` is used later in that method. If one is, it would silently start pointing at the field. Both `onSuccess` callbacks, for label loading and for the top image upload, compare `getReturnCode()` to a literal 1000. I'll compare against the named success constant on `StringDataBean` (`RESPONSE_CODE_SCUESS`) so the meaning lives in one place. I'll keep its existing spelling so I don't touch other callers. I still need to confirm that its value is 1000 so the behaviour does not change.

Neither edit should change behaviour. A null value or a code other than 1000 still leaves the tabs alone. The image is still applied only when the code matches and `isSuccess()` holds. A test should confirm that labels load only on the success code, and that the upload updates `topImage` only when both conditions hold. Elsewhere, a discarded `StringUtils.toInt` call in an order total loop is dropped as the same kind of cleanup.